When a chosen spot on the map is dropped by tapping elsewhere, the bottom card should slide away and stay hidden. Right now the map's layout callbacks seem able to fire again after that, which can disturb the card once it has slid away.

AcMapActivity registers its layout work through DisplayUtils.addOnGlobalLayoutListener. This covers AcMapLayoutListener in modes 0, 1 and 2, AcMapSuggestionsLayoutListener, and the deferred listener used while mapLayoutReady is false. The name suggests a listener that stays attached. If it does, every later layout pass reruns that work, including the pass triggered when the card slides away. That probably replays the show animation or otherwise undoes the hide. Each callback is meant to run once, after the next layout. So I want a one-shot DisplayUtils.runOnGlobalLayout that detaches itself before calling the listener, and I will switch every call site to it. Making each listener class unregister itself would scatter the same fix.

I still need to check the current DisplayUtils code. I also need to confirm that no listener relies on firing repeatedly. The test should tap away from the flag, idle the main looper so pending layout and animation work runs, and then assert that rootCard is GONE and flagMarker is null. A tap on the phone's position should still bring the flag back.